The task relation DAO interface declares parameter names and orders that don't match how the lookups are actually keyed. Several methods say batchId where a process id is expected. getPreTasks claims to start with batchId. findTaskByPretask, selectTaskRelation, deleteTaskStatusByProperty and findTaskRelationBytaskIdandprocessId list their ids in misleading positions. Their doc comments describe these wrong orders too. Because every id is a String, a caller who trusts the interface can pass arguments in the wrong slots without any compiler error. The declared names, orders and comments should describe the real contract, so callers stop passing the wrong ids.

Right now TaskRelationDao reads as if many lookups are keyed on a batch. getFirstTasks takes a batchId. getPreTasks takes batchId, taskId, processId. findTaskByPretask takes batchId before pretask. The two-argument getPreTasks takes taskId and batchId. The Javadoc goes further and stresses these orderings as deliberate contrasts, such as getNextTaskRelations being "unlike getPreTasks". Other names are simply vague or wrong: selectTaskByProperty(tasks), selectTaskRelationByProperty(tasks), updataTaskRelation(taskId, taskdesc), and findTaskById(pretask) all misname what is passed.

The cause is that the interface drifted away from what the lookups really key on. Every id here is a String, so the erased signatures are identical however the parameters are named or ordered. Nothing in the build would flag the mismatch. The sibling DAOs, ProcessRelationDao, TaskStatusDao and the history-detail DAOs, have the same disease. They are being straightened at the same time, with batchId becoming jobId or processId where that is what is meant.

I am fixing the declarations rather than reordering how implementations consume their arguments. The implementations and their callers are probably already consistent with each other in practice, and the interface is what's lying. Moving the implementations to match the old declared order would mean touching every call site and queries I'd rather not disturb. Introducing typed id wrappers would make the compiler catch swaps, but it is a far larger change than correcting a contract. So the plan is as follows:
- getPreTasks becomes taskId, processId, batchId, matching getNextTaskRelations.
- Its overload takes taskId, processId.
- getFirstTasks takes processId.
- findTaskByPretask takes pretask then processId.
- selectTaskRelation takes previousTaskId, processId, taskId.
- findTaskRelationBytaskIdandprocessId takes taskId, pretask, processId.
- deleteTaskStatusByProperty takes processId, taskId.
Each comment is rewritten to state the corrected order plainly.

The risky part is that these new orders are only right if they reflect how each implementation actually binds its arguments. Before settling them I need to open every implementation and confirm which positional argument feeds which column. That matters most for the three-id methods, where a wrong guess silently inverts a query. Two positions need particular care: the middle argument of findTaskRelationBytaskIdandprocessId, and the first argument of selectTaskRelation. The two getPreTasks overloads return different types, ids versus TaskRelation objects, and I should confirm both now put processId after taskId consistently.

Because the erased types don't change, no implementation or caller needs edits to compile. Each call site still deserves a look, though, to check that it passes ids in the order the interface now documents. Any caller that was written against the old, wrong declaration may already be passing swapped values. That would be a real bug to fix at the call site, not something to preserve.

A test should pin the argument binding, not just the method's existence. For each multi-id method, seed relations where taskId, processId and batchId are all distinct values. Call the method in the newly declared order and assert that the expected rows come back. A swapped argument would then return nothing or the wrong relation. Both getPreTasks overloads, findTaskByPretask, selectTaskRelation and findTaskRelationBytaskIdandprocessId are the ones to cover first.